The rearrange-category binding maps one of its views (index 4) through a hard-coded numeric resource id, 2131362946. If resource ids shift when resources are added or reordered, the binding quietly points at the wrong view or none at all. It should reference that view by its symbolic id so it keeps working across rebuilds.

In FragmentRearrangeCategoryBindingImpl, the static sViewsWithIds table maps literal integers to binding indices. Entry 4 uses 2131362946. Literal resource ids are only valid for one particular build of the R class, so any resource change can make the lookup resolve to a different view. The same literal appears in several other binding classes: crud categories, allocate-by, manage categories and search category. It should be the account-list field, so I'm replacing it with R.id.tfAccountList and importing com.garnedor.bestbudget.R.

I'm only converting the id I can identify by name. The other literals (2131363162, 2131362516, 2131362545) stay as they are for now, because guessing their names wrong would be worse than leaving them. They probably need the same treatment later. The sibling bindings get the same edit for tfAccountList, and some also get simpleCheckTitle, dragHandle, nameInput, titleInput and refreshLayout. A test should inflate the rearrange layout and check that binding index 4 resolves to the view with id tfAccountList.